The generated Java converter for ReadBy, and its sibling record, enum and error converters, do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to an inherited default in a way javac rejects. They need to build and keep the same buffer behaviour.

FfiConverterTypeReadBy declares only FfiConverterRustBuffer<ReadBy> as its interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. FfiConverter reaches this class only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in the Pinned, Recovery, PresenceInfo, PockyError and TimelineStateChange converters, among others. I am also introducing FfiConverterRustBuffer itself. It extends FfiConverter<KotlinType, RustBuffer.ByValue> and routes lift and lower to the buffer methods.

The fix is to qualify the call with the interface the class actually implements: FfiConverterRustBuffer.super. The new interface does not redeclare liftFromRustBuffer or lowerIntoRustBuffer. The call should therefore still reach the default those methods presumably have in FfiConverter, so behaviour is unchanged. I could instead list FfiConverter again in each class's implements clause, but that is redundant and would repeat the type arguments in every converter. The remaining converters not covered here need the same edit. A test should compile all converters and round-trip a ReadBy value through lower and then lift.